The RMON selection analyzer sometimes reports wrong RMON support or fails with a NullPointerException. Database lookups are asynchronous, and the caller can wake up and read a result before the matching reply has arrived. This happens when an unrelated event comes in, when another thread issues its own lookup at the same time, or when a lookup fails. The analyzer should wait for the reply that belongs to its own request. It should never mix up results between concurrent callers. A failed node or link lookup should count as "no device / no support" rather than crash.

Today getDatabaseInformation takes the object's monitor, sends one request through the database interface with this object as the handler, and then calls wait() exactly once. handleServerEvent stores the reply in one of the shared fields (m_linkInfo, m_retrievedDevice, m_portInfo, m_portAggregationInfo). It calls notifyAll() after every event, including ones it does not recognize, and the unchanged comment says so. So the single wait() ends on any delivered event or on a spurious wakeup, and the caller then returns whatever value the field already held. That value can be stale from an earlier lookup.

There is a second cause. wait() releases the monitor, so while one thread waits, another caller can enter the synchronized block and send its own request. Both requests write into the same fields, and whichever reply lands first wakes both threads. On top of that, several callers ignore the return value and read m_retrievedDevice directly: the single-node case, the per-connection loop in the link support check, and the device extraction for a link. That field is shared and can be stale. If the lookup fails, it may still be null from initialization, which then causes a NullPointerException. The device extraction also dereferences linkInfo with no check.

The monitor already in use is the obvious place to fix this, so I prefer it to a per-request latch or a request queue. I need two conditions. The first is a flag saying a request is outstanding: a new caller loops on wait() while it is set, then claims it. This serializes requests so only one reply is ever expected. The second is a flag that handleServerEvent sets only when it recognizes the event. Each retrieval branch loops until that flag is true, which makes unrecognized events and spurious wakeups harmless. handleServerEvent can keep calling notifyAll() for every event, because waiters now recheck their condition. The outstanding flag has to be cleared in a finally block with a notifyAll(). That way a ServerException thrown while sending, or the unknown-retrieval default branch, does not leave other callers blocked.

Callers should use the value returned by getDatabaseInformation instead of the shared field. In the single-node case I assign the return value to m_retrievedDevice and only update group support when it is non-null. The link loop and the device extraction get a local device and check it for null. A null device means no support in the first and is skipped in the second. A null linkInfo returns the empty devices vector. I am also making getSingleRMONDevice synchronized, since it updates shared selection state. The monitor is reentrant, and the nested wait() releases it, so replies can still be delivered.

Edge cases: the retrieval probably yields null when a ServerException is caught, because retrievedObject presumably starts as null. That needs a quick look, since the new null checks depend on it. The flag for a received event is reset when a request is claimed, so a late recognized reply to an earlier, already-finished request cannot satisfy a later one before that reset. It could still arrive after the reset, though. Nothing else in the project should need to change, but I will check for other readers of these fields.

Tests should cover four things. An unrecognized event delivered before the real reply must not end the wait. Two threads issuing lookups concurrently must each get their own result. A failed node lookup must give "not supported" with no exception. A null link must produce an empty device vector.